When WiFi is switched on but the device is not connected to any network, the payment flow reports the client IP as "0.0.0.0". That address is useless to the gateway. In this state the app should fall back to a real network address, the same way it already does when WiFi is off. A test should cover the WiFi-on-but-not-connected case.

IPUtils.getWifiIpAddress only checks wifiManager.isWifiEnabled(). If WiFi is on, it formats whatever getConnectionInfo().getIpAddress() returns. When the radio is on but not associated, that value is 0, and intToIp turns it into "0.0.0.0". The fallback branch, which walks NetworkInterface.getNetworkInterfaces() for the first non-loopback address, only runs when WiFi is off. I could add a special case after formatting that rejects "0.0.0.0", but the simpler fix is to widen the existing condition. WiFi must be enabled and the connection's IP must be nonzero; otherwise control reaches the existing fallback. I'll also update the Chinese comment there so it covers the "not connected" case.

For the test, BillPayTest already builds a PayWayChooseActivity through payWay(). The new test will assert that the WifiManager reports WiFi enabled. That makes sure we really are in the on-but-not-connected state under Robolectric, where the connection IP is probably 0 by default. It will then assert that getWifiIpAddress does not return "0.0.0.0". It needs imports for WifiManager, IPUtils and assertNotEquals. One case still needs a look: what the fallback returns when no interface qualifies.